The cached xClusterId in ArgsStore can return a value that does not match the current xpsid_root. This can happen when it is read from several threads, or when the computation fails partway. The cached cluster id should always correspond to the root it was computed from.

The getter for xClusterId compares cachedXpsidRoot with curPubParams.xpsid_root. On a mismatch it first updates cachedXpsidRoot and only then calls getXClusterId and stores the result in field. It also reads curPubParams.xpsid_root three separate times. That ordering leaves gaps. A second thread can see the updated cachedXpsidRoot while field still holds the old id, and get the stale value back. If getXClusterId throws, the root is already marked as cached, so every later read returns the old id as if it were current. If xpsid_root changes between the reads, the cache key and the computed value can come from different roots.

My fix is to read the root once into a local and compute from that local. Field and cachedXpsidRoot are assigned together only after the computation succeeds, and the getter is marked @Synchronized so check, compute and store happen as one step. Locking is simpler than trying to publish a pair of volatile fields atomically.

The case where both values are null still returns the stored null, as the existing comment says. A test should show that a failing computation does not mark the root as cached, and that concurrent reads after a root change all see the new id.